The scan screen reads the two temperature bytes in BLE advertisements through a byte helper that is going away as the shared byte-conversion utility is reworked. The screen should still show signed tenths of a degree and "---" for the 32767 sentinel, through the signed 16-bit conversion.

Today both temperature paths in the scan callback build a two-byte array and pass it to ByteUtils.bytesToSignedInt. The first path reads the bytes after an index in the record, and the second reads scanRecord[26] and [27]. Either path sets "---" when the result is at least 32767; otherwise it formats tenths with ℃ or ℉. The byte utility is being reorganised across the project, and the other callers are moving to more specific names. Here the value really is a signed 16-bit reading, so ByteUtils.bytesToShort fits. It is already what the bit and enum blocks use for the signed parse, and it makes the existing comment accurate: a short can never exceed 32767, so only exactly 32767 reaches the sentinel branch.

I keep the >= comparison and the formatting as they are. Any other bytesToSignedInt callers in the project still need a look. A test should pin 253 to "25.3℃", -52 to "-5.2℉" with the unit bit set, and 32767 to "---" on both paths.